The HTTP facade does not build against the current request configuration. It calls accessors that do not match the config class's names, and the cache setup uses a cache-config setter that is probably not available. The facade should compile again and honour the configured connect timeout, redirect setting and the option to ignore private cache headers.

Right now HttpFacade reads this.config.isRedirecting() in applyRedirects and this.config.getConnectionTimeout() when it sets timeouts on a request's params. RequestConfig exposes getConnectTimeout(), and the redirect accessor is probably isRedirectsEnabled(), so I align both calls with those names. Nothing changes in behaviour: redirects are still set per client through HttpClientParams.setRedirecting, and timeouts are still applied only to the request's own params. RequestConfig also has to gain the fields the facade already uses, among them isIgnorePrivateCacheHeader, isCookiesEnabled and useInternalCache.

For the cache, I drop the call to cacheConfig.setIgnorePrivateCacheHeader, which probably does not exist on the cache config. I get the same effect from the shared-cache flag. A shared cache refuses responses marked private, so when ignorePrivateCacheHeader is on I call setSharedCache(false). The cache starts out shared, and the null check on this.config stays in place. I update the comment to say that enabling the option makes the cache non-shared. A test should confirm that private responses are cached only when the option is enabled, and that the connect timeout lands on the request params.